In MedalDao, the loops that turn cursor rows into UiMedalModel objects name each object "alarm". The name is misleading, probably left over from other alarm-related code, and it makes readers wonder whether alarms are involved. The local variable should be renamed to reflect that it holds a medal. Behaviour must stay exactly the same.

MedalDao has two methods that walk a cursor. Each creates a UiMedalModel per row, calls BeanUtil.injectValue for each column name, and adds the result to medalModels. One method takes its columns from BeanUtil.getColumns(UiMedalModel.class). The other uses the fixed set "id", "name", "award_time". In both, the per-row local is called "alarm". That is only a naming problem: the object is always a medal. I'll rename it to "medal" in both loops so each method reads as what it does.

I'm deliberately not pulling the two near-identical loops into a shared helper, even though the duplication invites it. That would be a refactor with its own risk, and this job is only the rename. The variable is local to each loop body, so nothing outside these methods can depend on it. Its uses are the constructor assignment, the injectValue argument and the add call, and all of them change together. The column handling, the cursor.close() call and the return value are untouched, so no new test is needed. Existing tests of these methods, if there are any, should still pass. I'll probably also search the rest of the file for other "alarm" names in medal code.